Tapping a chat push notification does not land the user in the conversation it is about. The chat screen is opened by an address of the form rong://<package>[/push_message]/conversation/<type>?targetId=…&title=…, but it only reads the conversation type, peer and title from intent extras. So from a push it opens with no peer and falls back to the default type. A notification such as a match result should open the chat with that person, exactly as opening the chat from inside the app does. This needs a test on the main screen so it cannot quietly break again.

Right now ChatActivity.onCreate takes the intent's extras, or an empty Bundle if there are none. It reads "ConversationType", "TargetId" and "PersonInfo" from them. The type defaults to PRIVATE when absent. I expect the push click arrives as a view intent whose data is a rong:// conversation address, with the type as the last path segment and the peer and title as query parameters. In that case the extras carry none of it, so targetId ends up null. The comment I want to leave says ChatNavigator builds the same address, so both paths probably need the same handling. That is worth confirming when I touch it.

I could route the push through a separate handler that turns the address into extras before starting the chat. Parsing in ChatActivity itself is simpler. Every caller that produces the address is covered at once, and the rest of onCreate keeps working from one Bundle. So when getIntent().getData() is non-null, I fill the Bundle first. The type comes from the last path segment, upper-cased and looked up with Conversation.ConversationType.valueOf, then stored by its getValue(). targetId and title come from the query parameters. Using the last segment means the optional push_message segment doesn't matter. I upper-case with Locale.US so a device locale like Turkish can't mangle "private". A missing title just stays null. Values from the address take precedence over any extras with the same keys.

The test belongs in MainTabsTest, next to the deep-link and update checks. It signs in and creates a peer user on the test server. It then builds a PushNotificationMessage: private conversation, targetId set to the peer, object name AW:TalkAutomaticMatchResult. It broadcasts PushMessageReceiver.ACTION_CLICKED to the app's own package with that message as the "message" extra, then idles. It should pin two things. First, the next started activity resolves to ChatActivity. Second, building ChatActivity from that exact intent reports isSameConversation for PRIVATE and the peer's id.